The transaction dates on the welcome screen display a 24-hour hour next to an AM/PM marker, so users see things like "14:30 PM". That reads as a mistake. Times should be shown on a 12-hour clock, e.g. "02:30 PM", so that the marker matches the hour.

In WelcomeScreenActivity, the date string is parsed with simpleDateFormat and then re-formatted with the pattern "MMMM d,yyyy | HH:mm a". HH is the 0–23 hour, so an afternoon time comes out as "14:30 PM". The comment above it even tries to excuse the redundant marker. The fix is to switch to hh, the 1–12 hour, which gives "02:30 PM". I am keeping the a marker and not dropping it, because a marker paired with a 12-hour value is the format the product wants. I am also keeping the zero-padded hh rather than h, since TIME_FORMAT and FULL_DATE_TIME_FORMAT in TimeUtils already use hh. The comment needs to be updated to the new example.

The same mistake shows up in DISPLAY_TRANSACTIONS_DATE_FORMAT in Constants and in DATE_FORMAT_DAY_MONTH in TimeUtils, so I am fixing those too. A test should pin down the edge cases with a fixed locale and time zone: 00:xx must render as 12:xx AM, 12:xx as 12:xx PM, and 14:30 as 02:30 PM.